The playlist manager reports load and expand outcomes inaccurately. When a playlist load fails, the status stays at whatever it was, so the "not loaded" broadcast can say LOADING instead of an error. The audio service hears about a loaded playlist from inside the loading step, not at the point where the playlist is published. After an expand is cancelled, execution continues into the rest of the expand handling. The audio service is also told about the source playlist rather than the expanded one. Receivers and the audio service should get the correct status and the correct playlist.

In `loadPlaylist`, the loader runs, and if `loader.isCancelled()` or `loader.hasFailed()` the method returns null without touching the status. The doc comment says so, and the comment at the PLAYLIST_NOT_LOADED broadcast admits that receivers may see "still LOADING" in the STATUS extra. For a cancellation that is fine. For a failure it is wrong: something went wrong, yet the receiver is told the load is still in progress. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and keep the cancelled path as it is. Then I will update both comments. The broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING, but only if a cancelled load does not reach that broadcast. I still need to confirm that in the caller before I narrow the comment.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(playlist)` on the FRESH path. That ties the audio service to the loading helper and not to the moment the result is delivered. If anything else calls `loadPlaylist`, it triggers the notification as a side effect. The PLAYLIST_LOADED branch is where the manager actually publishes a playlist: it fills `cachedPlaylist` and sends the broadcast. I will move the call there, next to the cache assignment, so the audio service hears about exactly the playlists that receivers hear about. I could leave the call in `loadPlaylist` and guard it, but that keeps notification spread across two places. Putting it in the publish branch is simpler. I need to check that no caller of `loadPlaylist` relied on that side effect.

In the expand handler, the cancelled branch sets `playlist = null`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, but then falls through past the if/else. The later `if (playlist != null)` block is skipped because `playlist` is null. Any code between the chain and that block still runs, though, and could probably overwrite the status or send a second notification. An early `return` right after `broadcastError` makes the cancelled branch final. I will also check that nothing in that method needs cleanup on the way out, such as releasing state that a later step would normally reset.

On the success path, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input, even though the status has just become EXPANDED and the PLAYLIST_EXPANDED broadcast concerns the new `playlist`. I will pass `playlist` instead. The inner `playlist != null` check is redundant, but it is harmless and I will leave it.

Tests should cover these cases. A failed load should end with status ERROR_LOADING, and the NOT_LOADED broadcast should carry that name in its STATUS extra. A cancelled load should leave the status unchanged. `onPlaylistLoaded` should fire once per PLAYLIST_LOADED broadcast, before `cachedPlaylist` is set. A cancelled expand should leave the status at CANCELLED_EXPANDING and produce only the single error broadcast. A successful expand should pass the expanded playlist, not the source, to `onPlaylistExpanded`.